The ware entries in the home feed hold their tag text, tag colour, name, price, earlier price, image, share text, seller, link and discount in fields that code outside their package cannot read. Tests and screens elsewhere need these values, read-only, to check or show what the feed delivered.

WareItem is a plain data holder. Its fields, such as rebateMoney with its @SerializedName annotation, are probably filled by Gson, and they have default (package) visibility with no accessors. So any caller in another package, such as the screen-level tests I want to write against the stubbed feed, cannot read a ware's name, price or url. I could make the fields public, but that would let any caller change them. Plain getters expose the values read-only, and Gson does not need setters. So I add one getter per field, named after the field. Each getter returns the value as stored. A field missing from the JSON probably stays null, and callers must allow for that.

HotNews, MallItem, SpecialPageItem, TipsLink, RollingItem and LayoutInfo have the same gap, so they get matching getters. A test should load a feed with known wares and assert that the getters return the names, prices and links from that data.